Across the app's screens, including ChangePassword, many catch blocks and callbacks build local strings like "ERR " + e that are never used. They trigger unused-variable warnings and look like logging that doesn't happen. Please clean out this dead code without changing any runtime behavior.

In ChangePassword, two catch blocks around the error and success dialog handling build a string from the caught exception (mess and err) and then drop it. The confirm-password TextWatcher's onTextChanged also builds a "--- " string from charSequence that nothing reads. Each one costs a string allocation, and the one in onTextChanged runs on every keystroke. Other classes have the same pattern, such as TacVerification, NominationDetails and the EMIS history screens. So I'll sweep them all at once rather than fix just this file.

One option is to turn these strings into real logging. But some of these blocks wrap password-change responses, and logging them would add new output. I'll delete the strings only and leave the swallowed exceptions as they are, because deciding how to handle them is a separate change. The catch blocks are left empty, so control flow stays the same. No test needs to change. A build with lint should show the unused-variable warnings gone, with dialogs and button enabling working as before.